When the AR preview surface is resized, any surfaceChanged callback ends the pending CHANGE_PREVIEW_SURFACE_SIZE wait. That includes the callback sent when the surface first appears at its old size. The wait should end only once the surface actually reports the requested size, so the resize is not treated as done too early.

Right now surfaceChanged in PreviewSurfaceCallback logs the new width and height and makes previewManager.surfaceView visible. It then calls previewManager.presenter.endSurfaceSizeChange() every time, whatever size comes in. A surface that is shown before the new size has been applied still triggers surfaceChanged, and it does so at the old dimensions. That call ends the pending CHANGE_PREVIEW_SURFACE_SIZE too soon, and code that relies on the new size then runs against the wrong size.

I want to compare the reported width and height against previewManager.surfaceSize, wrapped in an android.util.Size, and call endSurfaceSizeChange only when they are equal. A report at any other size leaves the wait pending until a later callback matches. Visibility and logging stay unconditional. One thing still needs a look: whether surfaceSize is always set before this callback can fire. If it is null, the equals call will throw. Another: if the surface never reaches the requested size, the wait never ends. A test should show that a mismatched surfaceChanged does not end the change and a matching one does.